WrapRecyclerView leaks its data observer when the adapter is replaced. The old observer is unregistered from the new adapter rather than the previous one, so the previous adapter keeps notifying the view. Passing null to setAdapter also fails instead of clearing the adapter. Swapping or clearing adapters should detach cleanly.

Right now setAdapter checks whether adapterDataObserver is non-null and then calls unregisterAdapterDataObserver on the incoming adapter. That observer was never registered there, so nothing is detached. The adapter it was registered on keeps holding it, and changes to that adapter keep reaching this view after a swap. Nothing remembers which inner adapter the observer was attached to, and mAdapter probably holds the wrapper rather than the inner adapter. So I'll track the observed inner adapter in its own field, set it right after registering, and unregister from it before clearing both fields.

With a null argument the current code goes on to build a wrapper around null and call registerAdapterDataObserver on it, which would throw. After detaching the old observer, a null adapter should clear mAdapter, pass null to super.setAdapter, and return early. A test should check three things: after a swap, notifying the old adapter no longer reaches this view. Data changes on the new adapter still do. Setting null detaches the old observer without throwing.